The save-from-dialog test is fragile. After saving a link from the new-download dialog, it assumes the saved download is the first row in the download list and waits for that row to be completed. If the list already holds other downloads, or it orders rows differently, the test can pick up an unrelated row or time out even though the save worked. The test should find the row for the URL it actually entered and wait for that one to complete, whatever else is in the list.

Right now the test types a URL built from the local server's port into etDownloadURL and fetches the file info. It then selects all and confirms. The final wait polls list.listAdapter.getItemOrNull(0) and accepts that row once its update status is DownloadStatus.COMPLETED. The assertions after that read row.update.getDownloadFile() and compare its bytes to the served body. That means the check depends on position, not identity. Leftover or concurrent downloads, or a sort order that does not put the newest row first, can make position 0 a different download. Then the test either waits forever or compares the wrong file.

I'll keep the URL in a local variable so the same value goes into the text field and into the lookup. Inside the await I'll loop over list.listAdapter.items, cast each one to DownloadItem, and return the first whose DownloadUpdate has a getDownloadUrl() equal to the entered URL and a COMPLETED status. Otherwise it returns null, so await keeps polling. Matching on the URL rather than on the file name ties the row to exactly what the user typed. I'm assuming getDownloadUrl() returns the URL string unchanged. If the downloader normalises it, the match would never succeed, so that is worth checking. This also needs the DownloadUpdate import.

The test should still show that a completed row exists for the entered link and that its file contents match the served bytes. Both existing assertions stay as they are.